The tracking proxy no longer offers its shared instance through an `instance` accessor, so RobotMapBannerListDialog's tracking calls in its visibility, pause and resume callbacks no longer compile. The dialog must keep reporting shown, hidden and visibility changes to tracking so screen analytics stay intact.

Right now RobotMapBannerListDialog reaches tracking through TrackProxy.instance. In onHiddenChanged it calls onFragmentVisibilityChanged(this, hidden), in onPause onFragmentHidden(this), and in onResume onFragmentShown(this). Each call runs before the matching super call, and the whole body sits between MethodTrace.enter and MethodTrace.exit. TrackProxy is probably becoming a plain Kotlin singleton object, so `instance` goes away. Kotlin code then calls its members on the name directly, and Java code goes through INSTANCE. I could keep an `instance` alias on the proxy, but that leaves two ways to reach the same object. Since I am touching every caller anyway, I would rather call the object directly.

Only the receiver changes here. The arguments, the order before super, and the trace ids stay as they are. The same update is needed in the other Kotlin and Java callers across the project that still go through instance. Two dialogs pass a nullable view to onViewClicked, and those call sites need a look, because the parameter is probably non-null now. A test should check that resume, pause and hidden changes each still reach tracking exactly once, with this dialog and the right hidden flag, before the superclass callback runs.